Some of the fixed-point helpers in FixedMath are hard to read because their locals have meaningless names. In the string parser, the accumulated power of ten is called N. In sine, the quadrant sign is k, and the polynomial terms are j and i1. Give these locals descriptive names so the code can be maintained and reviewed. Parsing and sine results must stay bit-for-bit identical.

The parser walks the string and accumulates whole and decimals. It multiplies N by 10 for each fractional digit, then builds the result as whole shifted left by 16 - 4, ORed with decimals shifted the same way and divided by N. N is plainly the denominator of the fractional part, so I'm calling it divisor. In sine, the argument is reduced modulo 25735 and folded into the first quadrant. k records whether to negate, so it becomes sign. j is i multiplied by itself, so it becomes square. i1 accumulates a polynomial: 31·x², minus 680, times x², plus 0x1000, times x. It is the final value, so it becomes result.

This is a pure rename. I keep the control flow, the constants, the shift expression and the order of multiply calls exactly as they are. Rearranging the polynomial or simplifying the shift might look tempting, but it could change rounding in fixed-point arithmetic. It would also make the change harder to review. The names result and divisor are local to their own methods and do not collide with anything in scope. The parser already uses result further down, so that name fits there too.

Behaviour should not move, but a test should still pin it down. For the parser: a negative value, a value with several decimal digits, and a value with no decimal part. For sine: 0, values just inside each quadrant boundary (6433, 12867, 19300) and values just past them, plus a negative input to exercise modulo. The outputs should match the current ones exactly. Other changed files probably need checking only to confirm they do not rely on these names.